The message detail screen misbehaves when messages are loaded and deduplicated. It can crash or drop the wrong items when a local picture entry has an empty path, and it does this work off the UI thread. A deleted draft can also linger and be reused. Messages should load and dedupe reliably, local images without a path should not be treated as duplicates, and a deleted draft should be fully gone.

In MessageDetailPresenter, two Observable pipelines that build and filter the message list are subscribed on Schedulers.computation(). One of them also observes on computation before its map step. These pipelines touch the message list and probably the fragment's adapter data, so doing this on a background thread risks races with UI code. The simplest fix is to run both on AndroidSchedulers.mainThread(), for subscribe and observe alike, rather than add locking. The list sizes are probably small enough that this is acceptable, though heavy dedup work could now cost frame time. In the dedup loop, a non-http picture0 is matched by path.equals(path0). When path is empty, every item with a non-http picture0 and an empty path0 counts as a duplicate and is removed. I add a !TextUtil.isEmpty(path) guard, which mirrors the existing isEmpty check on picture0 in the branch before it.

For drafts, after draft.delete() the local draft reference still points at a deleted entity. If later code in that method, or a field, checks draft != null, it would act on a stale row. Setting it to null right after delete prevents that. I still need to check whether draft is a field read elsewhere. Tests should cover these cases. Two local images with empty paths are both kept. Matching non-empty local paths are deduped. After an empty message deletes the draft, nothing treats it as still present.